Catalogue parsing and catalogue entries use names that say nothing, like `nt1.Y` and `info.a`/`info.e`. This makes test helpers and UI code hard to read and easy to get wrong. Give the parser and entry fields descriptive names throughout, and keep behaviour unchanged.

Right now the `Packs` helper reads both catalogue files, `src/main/assets/catalogue.json` and `stubs/catalogue/packs/catalogue.json`. It runs each through `nt1.Y` with a trust map holding only `KEY_ID`, then keys the resulting `PackInfo` entries by `info.a`. None of that says what it is. `nt1` also carries a Kotlin stream helper `d0` that has nothing to do with catalogue parsing. I'm renaming the class to a catalogue parser with a `parse` method, dropping the stray stream reader, and giving `PackInfo` real field names: `id`, `file`, `sha256`, `size`.

Because these are public members, every caller has to move at once. That includes the shipped-data and repository tests, `ScaffoldBody`, and anything still calling `d0`, which needs a look before I drop it. `Pack` and `PackReport` fields get the same treatment so the tests read cleanly. This is a rename only, so the `LinkedHashMap` order and last-wins overwrite by id stay as they are. The existing tests staying green is what pins that down.